The local variable holding the parsed app list in FineAppManager's response handling is spelled "resullt", a typo. The same misspelling appears in AppTypesManager. It makes the code harder to read and search. Rename it to "result" in both managers so naming is consistent. Runtime behaviour should not change.

In FineAppManager, when an AppListResponse of type 3 comes back with TaskError.NONE, the code casts the base entity to AppListEntity and stores it in a local named resullt. Every later use reads from that local. When the code is 0, it copies the page index and total size into mAppListEntity. It clears the apps if the page index is 1 or below, appends the new apps, and pushes them to mHomeListAdapter. Otherwise it shows the message as a toast. The only problem is the misspelled name. The handling in AppTypesManager has the same typo, so I rename it there too to keep the two consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. I must catch every use, including the toast in the error branch, or it won't compile. A successful build is the real check. No new test is needed. Existing behaviour around paging, clearing at index 1 or below, and showing the error toast should stay identical.